The level indicator view has two problems. It crashes when it is laid out narrower than a single grain, for example at zero width during a first layout pass or in a very tight container. If it later grows wider while keeping the same height, the grains never appear. Separately, setting the fullscreen grain colours while the view is in its default colour mode, or the default colours while in fullscreen mode, immediately recolours the grains with the wrong palette. The view should survive any size and only show the colours for its current mode.

In updateGrainBitmap the line width comes from dividing width by the integer number of grains that fit, which is (width / (grainWidth * 2.5f)).toInt(). When the width is below one grain's footprint, including zero, that count truncates to 0 and the integer division throws. I want to compute the grain count first and return early when it is zero, leaving the paints as they are. Clamping the count to at least one would instead produce a line as wide as the view and would quietly reset grainWidth from it, so skipping the work is the cleaner choice.

An early return causes its own problem. onSizeChanged only rebuilds the bitmap when oldh != h. If the first layout gives a usable height but no usable width, nothing gets built, and a later resize that changes only the width never rebuilds. The shader on activePaint is probably installed inside updateGrainBitmap, so a null shader is a reliable sign that nothing has been built yet. I'll also rebuild when activePaint.shader == null. That keeps the existing height-only behaviour for width changes once a bitmap exists. I should confirm that inactivePaint's shader is always set together with activePaint's, so checking one of them is enough.

The four colour setters each store their colour and then unconditionally overwrite the colour filter on activePaint or inactivePaint. So calling the fullscreen setter while the view is in ColorMode.Default repaints the grains in fullscreen colours, and the reverse happens too. Each setter should still store its value and invalidate, but only install a PorterDuffColorFilter when mode matches the palette it belongs to. That depends on whatever code switches mode applying the stored colours for the new mode, so I still need to check that path. If it doesn't, a colour set while the other mode is active would never show up.

Tests should lay the view out at width 0, and at a width just under one grain, without an exception. They should then resize to a wider size with the same height and check that the grain shader now exists. For colours, in default mode, setting the fullscreen active and inactive colours must leave both paints' filters unchanged, while setting the default colours must update them. The mirrored case applies in fullscreen mode. Switching mode afterwards should show the most recently stored colours for that mode.